The app manager updater still uses the old homes for AppItem and ManagerType, which have moved to app.applist and util. The enum's battery-view entry is now Killer rather than BatteryApps. The updater needs to follow both so it compiles. The battery view must keep filtering its list to apps used recently.

AppManagerUpdater imports AppItem and ManagerType from app.model. It checks whether the fragment's managerType is ManagerType.BatteryApps. Only in that case does it query usage events for the window from now minus 43,200,000 ms up to now. Every other manager type shows the full list. AppItem now lives in app.applist, since the diagnostics view model already imports it from there. ManagerType now sits in util, and its battery/usage-filtered entry is named Killer. So I only need to repoint the two imports and compare against ManagerType.Killer.

I'm deliberately keeping the filtering logic and the 12-hour window unchanged. Only the name of the case that triggers them changes. I still need to check other users of the old app.model paths and of BatteryApps, since they probably need the same update. The comment mentioning the "battery view" may still fit, but I should confirm that Killer really is that view. A test should pin down two things. The Killer manager type lists only apps with usage in the last 12 hours. Every other type shows the full list.